The bill screen test in PointsTest only checks each row's label and points text. It never checks which icon a row shows, so a row could show the wrong picture and the test would still pass. The test should also check that the first few rows (签到, PK运动, 购买) show their matching drawables.

Right now the bill test builds each of the five rows through the ListView adapter. It asserts the name in bill_listview_ll_ll_tv and the points in bill_listview_rl_tv, and it ignores bill_listview_img. The row icon is part of what the adapter picks per entry type, so it should be pinned too. I'll keep a small array of expected drawables, R.drawable.qd, R.drawable.p1k2x and R.drawable.gm, beside the rows table.

Inside the existing loop I'll look up the ImageView and compare its drawable's resource id. I'll use Robolectric's shadowOf(...).getCreatedFromResId() because comparing Drawable objects directly doesn't work. I'm only sure of the mapping for the first three entry types, so the check runs only while i is below icons.length. The 玩游戏 and 参与活动 rows stay unchecked rather than getting guessed ids. This needs an ImageView import, and shadowOf must be reachable through the existing imports or AppTest, which still needs a look. Beyond the icon checks, nothing else in the test changes.